Parameter names in a couple of places in the downloader are unhelpful. The completion callback passed to dispatchMessage uses arg1 and arg2. The file-saving routine downloadFile2 takes parameters called i and o, and its javadoc repeats those names. Readers have to work out from the casts and comments what each argument is. This code is touchy and handles locking and completion, so it should say what it means. The parameters should have descriptive names, and the javadoc should match the signatures. Behaviour must not change at all.

The anonymous ITaskExecutionCompleteHandler inside the asset-completion dispatch overrides the generic onCompleted(T, E) with parameters named arg1 and arg2. The body only uses arg1. It checks whether arg1 is a DownloadProgressRunnable, casts it, and then queues the completion message while holding lock2. So the first argument is the task that finished, and the second is probably whatever that task produced. I want to rename them to task and taskResult. The instanceof check and the cast will then read as "was the finished task a progress runnable", which matches the comment just above it.

In downloadFile2, the parameter i is wrapped in a BufferedInputStream sized by DownloadSpec's buffer size. The parameter o is cast to IEngVirtuosoFileSegment when segmentDownload is true. The names in and item describe these roles better. The javadoc @param tags name i and o right now, so they must change together with the signature, or the doc tags will point at parameters that don't exist. Renaming the local variables instead, or adding comments, would leave the signature as unclear as before. The signature is what readers and IDE hints see.

Before renaming, I have to check for clashes. This file already uses a local istream and the field this.asset. Neither conflicts with in or item, and in is a legal Java identifier even though System.in exists. Within downloadFile2, every use of i and o has to move to the new names. The visible uses are the segment cast and the BufferedInputStream construction. I still need to scan the rest of the method body for any remaining references to i or o, especially a loop counter named i that could be confused with the parameter. Parameter names are not part of the Java method signature, so overrides and callers are unaffected.

This is a pure rename, so there is no new behaviour to test. The existing tests around segment downloads, encryption-key padding and the asset-complete callback should still pass, and the build must compile without unresolved symbols. No new test is needed beyond confirming that.